The mod's block-placement calls pass raw integers (3, 11, 2) as the update flags to setBlock and sendBlockUpdated. Readers can't tell what these numbers mean without a comment or a trip into the game's Block class. Several call sites carry comments explaining the number, and the rest don't, so meaning and explanation are scattered and could drift apart. I'd like every such call to state its intent by name, using the update-flag names the game already provides, so the behaviour stays exactly the same but the code explains itself.

Right now Tweaks calls level.setBlock with 3 when it turns water into frosted ice. It calls setBlock with 11 when it places fire or lights a block through the LIT property. Comments explain the bits: 3 updates neighbours and sends to clients, and 11 adds the flag that forces a main-thread re-render. The same pattern shows up elsewhere. The lava sponge blocks, the bucket item and the tinker station block entity use 3 or 2, each with or without a note. The root issue is just the magic numbers, and the comments are standing in for names that already exist.

The game's Block class defines named constants for these values. UPDATE_ALL is 3, UPDATE_ALL_IMMEDIATE is 11 and UPDATE_CLIENTS is 2. Using those is better than adding our own constants or a helper. They are the values setBlock itself documents against, they can't drift from vanilla's meaning, and anyone reading Minecraft code already knows them. Each replacement has to be exact: 3 becomes UPDATE_ALL, 11 becomes UPDATE_ALL_IMMEDIATE, 2 becomes UPDATE_CLIENTS. Nothing gets OR'd together or changed in value. Tweaks needs an import for net.minecraft.world.level.block.Block, and so does the tinker station entity. The block classes that extend Block already have it in scope.

Once the names are there, the comments that only translated numbers can go. I'll keep any comment that explains why a flag was chosen, like the lava sponge note that neighbour updates would restart the search from inside itself, and just reword it away from "flag 2". The tinker station javadoc should mention UPDATE_ALL rather than "flag 3". Since the values are identical, behaviour can't change. A test only needs to confirm that frosted ice, fire placement, lit-state changes, sponge absorption and cauldron filling still happen and still reach clients as before. Other files still need a look for leftover literal flags.